The confirm handler in the QR size dialog starts its save coroutine through a project-local launcher helper with a packed default-mask argument and a trailing null constructor argument. This is hard to read and maintain. The save should be started through the standard kotlinx.coroutines launch with explicit context and start mode.

Today the click handler calls CoroutineLauncher.launch on the dialog's lifecycle scope. It passes null for the context and start arguments and a bitmask of 3 that probably means "use defaults for both." The coroutine body is a SaveSizeCoroutine built with qrSizeDialog, the parsed intOrNull, and an extra trailing null that looks like a continuation slot. Meaning is hidden in magic numbers and positional nulls. The nearby comment still holds: the save is tied to the dialog, and this handler does not dismiss it.

I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the defaults are stated outright. The block becomes a lambda that builds a SaveSizeCoroutine from the dialog and value and runs it with the supplied continuation. That means SaveSizeCoroutine needs a two-argument constructor and a run(continuation) entry point, and I still need to check both. The CoroutineLauncher import goes. Other helper classes are being moved onto the standard library types too; MemberDetailSource now extends Lambda. A test should confirm that a valid size still saves, that the dialog stays open, and that a null intOrNull is handled as before.